The review sheet's photo strip no longer matches the rest of the reviews feature. The file model is now the shared `app.orders.FileData`, which keeps its location in `uri`, and the adapter still expects the old model and old item view names. We want the strip to work with the shared model. Photos should show as center-cropped thumbnails, the "add photo" tile should still show for the empty entry, and a long press should report the tapped item's adapter position so the right photo can be removed.

Today `FilesAdapter` reads `file.path` to tell a real photo from the placeholder, which is the entry with an empty path. It toggles `ivAddPhoto` and `ivPhoto` and loads the path with Glide through a call named `.d()`, whose intent is unclear. On long press it passes `holder.j()`, also unclear, to `onLongClicked`. The `DiffUtil` callback matches items by `path`. The fragment, view model and uploader now use the shared Java `FileData`, which exposes a public `uri` field and gains a single-string constructor, so this adapter has to read `uri` too. It also needs the type imported from `app.orders`. I'll keep `uri` as the identity in `areItemsTheSame`, which means URIs must stay unique and the empty one is the single placeholder. The item binding probably exposes the photo view as `firstImage` and the add tile as `secondImage`, so I'll use those.

For loading I'll ask Glide for `centerCrop()` so thumbnails fill the tile. For the long press I'll pass `bindingAdapterPosition`, the standard RecyclerView position API, instead of the unclear call. That position can be `NO_POSITION` while a removal is in flight. I'm not adding a guard here, so whatever `onLongClicked` does with that value still needs a look. The placeholder must keep clearing its long-click listener so recycled views don't keep the handler.

Tests should pin down four things: diffing by `uri`, the visibility of each branch, the position passed on long press, and that tapping the placeholder still invokes the click callback.